The community-follow dynamic code compares item types against bare numbers like 15 and 16, both here in DynamicAssessmentDetailActivity and across the adapter, fragments and other detail screens. Nothing ties these values together. They should be named and shared, so a wrong number or a missed update cannot silently break which screen opens or which layout shows.

Right now DynamicAssessmentDetailActivity checks `item.getItemType() == 15` before it fills the assessment section: the title "治疗方法评估" plus the parsed method and purpose data. The same 15 also picks the assessment detail screen in FollowFragment and PersonalDynamicFragment. It selects a case in DynamicDetailActivity and maps a layout in CommunityFollowAdapter. Only comments like "15: assessment dynamic" explain what it means. If one of these spots drifts, the detail screen quietly skips its section, and the existing try/catch gives no hint.

My plan is to have every site refer to one set of named int constants in a shared class in the entity package. I am using static final ints and not an enum because `getItemType()` returns an int and the values feed `switch` cases and `addItemType`, so they must stay compile-time constants. This activity only needs the import and the assessment constant in its comparison. Behaviour must stay identical. A test should check that the assessment constant still equals 15 and that a type-15 entity still fills the assessment views.